The codebase marks non-null fields, return values and parameters with a project-local annotation, annotations4.NonNull2, rather than the standard AndroidX nullness annotation. Lint checks, IDE inspections and Kotlin callers understand the AndroidX annotation, but they probably treat the custom one as an unknown marker, so these nullness contracts go unchecked at call sites. This covers AttributeKeys in sdk.operation and many other classes and interfaces. Every such use should switch to the standard AndroidX non-null annotation, so the existing contracts are visible to tools. Behaviour must not change.

AttributeKeys currently imports annotations4.NonNull2. It puts that annotation on each public static final key field: attemptDuration, callDuration, hostPrefix, httpCallList, sdkInvocationId, operationInput, operationMetrics, operationAttributes, clockSkew, clockSkewApproximateSigningTime and defaultChecksumAlgorithm. It also puts it on the INSTANCE singleton and on each getter that returns those same key objects. The contract is plain and stays the same: none of these values is ever null. The problem is only which annotation carries it. A private annotation like NonNull2 is probably not recognised by the nullness analysis that Android tooling and Kotlin interop rely on, so callers get no warnings and Kotlin sees platform types.

The fix I want is a one-for-one swap to androidx.annotation.NonNull, with the same placement, in every file that uses NonNull2. I considered two other routes. One is to keep NonNull2 and teach tools about it through configuration. The other is to make NonNull2 a meta-annotated alias. Both leave a custom annotation in place that new code would keep copying, and both depend on tool-specific setup. The standard annotation needs neither.

The same swap applies across all the other files: constants holders such as VersionInfo, LoginExtras, ImdsDefaults and WebSocketConstants, and interfaces with annotated parameters such as MessageSink.emit, AccessibilityController.announce, TimingListener.onTiming, Callback.accept and CacheEntry.update. Annotated returns change too, including IterableSource.iterator, LimitedSequence.take and drop, and Transport.getContext. Each file changes only its import and the annotation name. I also need to confirm that androidx.annotation is on the compile classpath of every module involved. I should check whether anything still references annotations4.NonNull2 by name, for example reflection or annotation-processor configuration, before deciding whether the old annotation can be deleted.

A few edge cases need care. NonNull2 has to be usable on fields, methods and parameters, and AndroidX NonNull has to allow all of those targets. Compile-time constants such as the version string stay the same value; only the annotation changes, so inlining by callers is unaffected. AttributeKeys builds INSTANCE before the static block assigns the keys. I am not touching that ordering, and the getters still read the fields only when called. For tests, compilation across all modules is the main check. I would add a search asserting that nothing still imports annotations4.NonNull2, and I might add a reflective check that a sample field and getter in AttributeKeys carry the AndroidX annotation, depending on its retention policy.